The re-login intro overlay and the eye-protection dialog in the user center resolve colors and strings through Int extension helpers called on resource IDs, such as R.color.x.getColorFromResource(). The resource helpers are being turned into plain top-level functions that take the resource ID as an argument, so these call sites no longer match. Both dialogs need to build and behave exactly as before: the same background dim, transparent highlight, and three-part tip text with the middle part colored.

Right now UserCenterReLoginIntroDialog calls getColorFromResource() as a receiver function on R.color.clr_cc000000 and on a local resId holding R.color.transparent. It calls getStringFromResource() the same way on the three uc_close_re_login_intro_tip strings. Those strings feed SpannableTextHelper, and the middle one goes through appendColor with color_53aae4. The helpers are moving to a top-level form that takes the ID as a parameter. I could keep a thin extension shim so nothing here changes, but that leaves two ways to do the same thing. So I'll rewrite each call to pass the ID in: getColorFromResource(R.color.clr_cc000000), getStringFromResource(...tip1), and so on. Every argument stays the same.

The direct call it.tvContent.resources.getColor(color_53aae4) doesn't use the helper, so I'll leave it alone. UserCenterProtectEyesDialog does the same thing with R.color.half_tran and gets the same rewrite. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The imports for these helpers also need checking once they are top-level. There is no logic change. A check should confirm the overlay background color, that tvContent's highlightColor resolves to transparent, and that the tip text joins the three strings in order with only the second span colored.